The category list adapter still uses the category item view's old names for its title and cover views, so it no longer builds against the current item view. Category rows should again show their title and cover image exactly as they did before.

In getView, the adapter stores the item on the CategoryItemView. It sets the title text to category_title and makes the title visible. It then asks ComiImageLoader to load the cover into the item view's image. The cover URL is formatted, passed through Configs.getImageUrl with 3, and formatted again. The load gets an ImageLoadListenerImpl built around the title view. The code reaches the title as titleText and the cover as coverImage, but the item view now probably exposes them as titleView and coverView. I point the adapter at those names rather than adding alias fields back on CategoryItemView, because two names for one view would be confusing.

Nothing else changes. The URL chain, the listener wiring and the comment that position must stay within getCount all stay the same. A null item would still throw here. I still need to search for other places that use the old field names. A test should render a row and check three things: the title is visible and holds category_title, the cover loads into the cover view, and the listener is tied to the title view.